The favorites screen still builds its list and cancel requests from the old upper-case URL constants on ApiUrls. The rest of the app is moving to the new camel-case endpoint names. Favorites should load and delete through the current endpoints so it keeps compiling and working alongside the other screens.

FavoritePresenter calls HttpClient.request twice. It pages the list with ApiUrls.FAVORITE_LIST and cancels a favorite with ApiUrls.FAVORITE_CANCEL. Both are appended to ApiUrls.getAppHost(). The app is being moved to the newer ApiUrls naming, and SubscribePresenter is getting the same treatment. If the old constants go away, this presenter will fail to compile, or it will point at stale paths. The fix is to swap in favoriteListUrl and deleteFavoriteUrl. I will leave the request shape alone: the "page" parameter, the callbacks and the view handling stay as they are. I am only renaming the endpoints, not reworking the paging logic the way the new order and message presenters do, because that would widen the change for no gain.

I still need to confirm that the new constants really exist in ApiUrls. I also need to check that their paths match what FAVORITE_LIST and FAVORITE_CANCEL resolved to, so the server contract for page and id does not change. A test should check that loading the list and cancelling a favorite hit those two URLs with the same parameters as before.